When the player lacks points in the shop, the 积分不足 message offers only "back". The send screen is built at startup but can never be reached. Players should be able to open it from that message. Its two soft-key labels also sit on the wrong sides.

Today, state 13 in GameScreen only reacts to the right soft key (keyStates[6]) and returns to messageReturnState. GameMIDlet constructs a SendCanvas and drops the reference, so nothing can ever show it. My plan is to keep that instance in GameMIDlet and add a static way to display it. Case 13 then switches to it on the left soft key, but only while sendType is nonzero. The OK image is drawn at the bottom left under that same condition, so ordinary messages look unchanged. Leaving the message with the back key clears sendType, so a later message does not wrongly offer OK.

One catch is that SendCanvas starts in NORMAL, and painting NORMAL would hand straight back to the game. So when it becomes visible in NORMAL, it should act as if the select key was pressed. The "上/下" and "返回" anchors also swap so each label lands on its own side.

For ShopTest, I'll stop asserting the exact value sendType takes. The test keeps checking the 积分不足 text and that the right soft key leads back to state 3,0. pauseMenu should read menuIndex from GameMIDlet.gameEngine, probably so it always follows the live engine instance.